At startup the application only records its context and registers the activity callbacks. It never loads the app's shipped settings (app name, app id, server base URL, sensor logging settings), so the logger, the network stack and the web-view cookies are never set up. Requests go out without a base URL, without the common parameters, token and identity headers, and web pages see no app cookies. Startup should load the bundled settings and bring these modules up. Tests also need to redirect the server base URL to a local mock server without editing the shipped settings file.

Right now App.onCreate stores mContext, hands the context to ApplicationHelper, registers ActivityHelper.Callbacks, reads the protocol-agreement flag and initialises ARouter. Nothing reads the settings that ship in assets, so AppConfig has no ConfigBean. Every module that depends on it has nothing to run on: VKAELoggerClient, NetConfig's domain, and the web cookies on the learnhub hosts. The tests I want to add expect AppConfig.getConfig().getApp() to be "dinotv", NetConfig.getDomain() to equal the configured base URL, and requests built through BaseHttpServer to carry the common query parameters and the Authorization, deviceId and platform headers. WebCookieSync should already have written isFromApp, app and appEnv cookies by the time a test runs. All of that has to happen during application start, because Robolectric runs onCreate before each test.

I'll read the settings file (app_config.json) from assets as UTF-8 JSON and pass the string to AppConfig.init together with a debug flag taken from FLAG_DEBUGGABLE. I'm assuming AppConfig.init takes over whatever ApplicationHelper.setAppContext did, since it receives the context too. That needs a check. After that the order matters. The logger gets AppConfig.getConfig() with the console and sensor sinks, and VKAESensorLog.initSensorConfig gets the same debug flag. Next come NetConfig.setDomain from getBaseUrl, then the common interceptors (AuthTokenInterceptor, IdentityHeaderInterceptor), then AENetWorkMedusa().onCreate. Last is WebCookieSync.syncCookies, which also clears stale per-student cookies. All of this must come before ARouter and before any activity builds a service.

The base-URL override is a system property, app.baseUrl, exposed as a public constant so tests can set it from @BeforeClass, before Robolectric creates the application. I prefer that to a separate test settings file or a setter called after startup. A setter would run too late, because NetConfig and Medusa would already have picked up the shipped URL. Patching the JSON before AppConfig sees it keeps a single code path. If the property is absent, the file's value stands.

A missing or malformed asset should fail loudly with an IllegalStateException that names the file, not let startup continue half-configured. Invalid JSON passed straight to AppConfig.init is a separate case: the AppConfig test expects the previous config to survive it. Readable settings, the domain matching the base URL, the network headers and parameters, and cookies on all three hosts are what the tests should pin down.